Layout in NavigationBar builds each child frame (logo, navigation button, action view, title) by calling a free-standing `copy(rect = availableBounds, size = ...)` helper. This reads awkwardly and is unlike how the rest of the rect API is used. We want frames derived directly from the bounds rect as a copy with an overridden size, with the same placement behaviour as today. That keeps the layout code readable and consistent with the rect type's own API.

In the layout pass, NavigationBar insets `availableBounds` by the outer margin. It then derives a frame for each child from it by calling a top-level-looking `copy` with `rect = availableBounds` and a `size` built from the child's measured width and height, converted with `pxToDp`. The same pattern repeats four times: for the logo, the navigation button centered on the logo slot, the action view, and the title. Between these calls `availableBounds` is mutated, through `sizeWidth` and `originX`, to consume space.

The helper takes the rect as a named parameter, when the natural reading is "a copy of this rect with a different size". Only this file changes. Probably the rect type gains, or already has, a member `copy(size = ...)` that takes over from the detached helper. So I call `availableBounds.copy(size = DPSize(...))` at each site and keep the remaining arguments as they are. The unclear free function should not be kept as a second entry point. Any other callers of it need a look so the old form can go away cleanly.

One thing matters here. `availableBounds` is mutated afterwards, so the member `copy` must return an independent rect and not alias the receiver. Otherwise `logoViewFrame.sizeWidth` would shift when the bounds are narrowed for the action view. A test should lay out the bar and check that the logo, button, action and title frames land at the same positions and sizes as before. That includes the case where `actionViewFrame.sizeWidth` is zero, so no extra margin is subtracted before the title.